Two J25 tests in the bills test class, the MOI fee payment and the MOI refund request, each start with the same five steps. They log in, pull the current accounts, tap the home screen's menu button, tap the menu's MOI payment entry and wait for the MOI bills screen. Keeping two copies of this navigation means any change to the MOI entry path must be made twice, and the copies can drift apart. The wanted outcome is that both tests reach the MOI screen, with current accounts loaded, through one shared path, and that neither test changes its behaviour.

Today j25_moiFeePayment and j25_moiRefundRequest each call home(), then StartApp.pullAccounts(), then tap fab_menu on KsaMainActivity, then tap btn_moi_payment on MenuActivity, and then runUntil(MoiBillsActivity.class). The only differences are the inline comment, which says whether the accounts pay fees or receive the refund, and what each test does next. The payment test taps row 0 of billersList. The refund test selects tab 1. The class already has small static navigation helpers such as openBills(), which goes through openMenu(), and a transfer-menu helper, so a shared helper fits the existing style.

I'll add a static helper that does the whole sequence and returns the MoiBillsActivity. Each test then continues from the returned activity: row(...billersList, 0) in one, tabLayout.getTabAt(1).select() in the other. Its doc comment will keep the old reasons for pulling accounts. I considered building on openMenu(), as openBills() does. But openMenu() probably does not call StartApp.pullAccounts(), and the order matters: the accounts must be pulled after home() and before the menu opens, so the MOI screen sees current accounts. I'd have to check what openMenu() actually does, and changing it would touch the other tests that use it. The safest choice is to copy the existing sequence exactly, in the same order, with the same explicit KsaMainActivity and MenuActivity waits. The name says "with current accounts" so the pull is clear at the call site.

Nothing else needs to change. The refund test still calls runUntil(MoiBillsActivity.class) again before tapping requestRefundButton. That is harmless and stays as it is. The tests themselves are the check here. Both J25 tests should pass exactly as before, which shows the helper leaves the navigation and account state the same.